Every model data class, including the résumé list entry, repeats the same JSON-array parsing loop with its own null checks and error handling. Only the field mapping differs per class. The duplication should go, so that input checks and error handling behave identically everywhere and live in one place.

Today JianliData.jiexi returns early when json is null or empty or when list is null. Otherwise it builds a JSONArray, walks every object, fills id, r_id, rcount and title, and appends each item. Any JSONException is caught and printed. ThemeData, CityFriendData, BoardData, RelyData, ActiveData, PicData and EnterpriseZoneData carry nearly the same body. I'll move the guard, the loop and the catch into one generic routine that every subclass can reach, probably on BaseData. Each caller then passes only a per-object mapper that builds and returns its item. The mapper calls getInt and getString, so its functional type has to allow JSONException to be thrown. A plain java.util.function type won't do. Subclasses also need a lambda-capable language level.

Behaviour has to stay exactly the same. Null or empty input leaves the list untouched. Malformed JSON is printed, not thrown. Items parsed before a failure remain in the list. BoardData's own three-argument overload that takes a Maker needs a check that the call resolves to the shared routine and not to itself. Tests should pin the field mapping, the null and empty guards, no exception on bad JSON, and the partial-append behaviour.